The screen-measurement helper is named `ScreenUtils2`, an unclear name that hints at a duplicate or versioned copy. It should carry the plain name `ScreenUtils`, and every caller should keep compiling and behaving exactly as before. That way readers aren't left wondering whether there is some other utility they ought to use.

Today `DetailAwemeViewHolder` imports `ScreenUtils2` from `com.ss.android.ugc.aweme.base.util` and sets `mCoverWithLimit` to `getScreenWidth()` divided by 3 on vertical screens, or by 6 otherwise. The helper class itself is being renamed to `ScreenUtils` with its file moved, so this reference breaks unless it follows. I only swap the import and the two call sites. The arithmetic, the `CarModelDetector.isVerticalScreen()` branch and the log line stay exactly as they are.

The other callers need the same treatment. `VideoControlViewHolder.ensureContainerSize` uses `getContentHeight` and `getContentWidth`, and `CommentDialogFragment` uses `getContentHeight` and `getScreenHeight`. I still need to search the whole project for leftover `ScreenUtils2` references, including any in resources or reflection strings. I also have to check whether another class named `ScreenUtils` already exists on some import path, because that could clash. This is a pure rename, so no new test is needed. A build that compiles, plus an unchanged cover size on a known screen width, is enough to confirm nothing shifted.